The HTTP client's request and download paths mishandle non-200 responses. A request that gets a non-200 status leaves its response body open and unread, which probably holds the connection. A download with a non-200 status copies the error body into the output as if it were the file. Failed responses should release their body, and downloads should fail.

In the request method I run the call synchronously and build the result from `response.g()` headers, the status from `response.c()`, and the body read through `response.h().e()` only when the status is 200. For any other status the body object is never touched and never closed, so its underlying stream probably stays open. The fix is to close `response.h()` before building the result when the status is not 200, using the existing close helper in `geckox.utils.b_2`. That helper's null and exception handling still needs a check. The returned result stays as it is: headers, null body, and code. In the download method I record the status, wrap the body stream, and then start the 2048-byte copy loop without looking at the status at all.

I throw an `IOException` carrying `response.e()`, which is probably the status message, right after the stream is opened. That way the existing catch/finally path closes the stream and treats the download as a failure, and I don't need a separate return path. The status is already stored, so whatever the finally block or the callers do with it still sees the real code. Tests should cover three things. A 404 on the request path returns a null body with the code and headers intact, and the body gets closed. A 404 download writes nothing and fails. A 200 download still copies everything.